Login now saves the password to shared preferences in AES-encrypted form, keyed by the username. But gesture unlock still reads that stored value and sends it to the login call unchanged, so re-login after gesture verification fails. The unlock login should send the real password again.

In GestureVerifyActivity, when the gesture matches, a JSONObject is built from the stored "username" and "password" and posted to Config.LOGIN. LoginActivity now stores the result of AES.encrypt(pass, user) under "password", with the username as the key. So the value this screen reads is ciphertext, and the server rejects it. The fix is to run the stored value through AES.decrypt, using the stored username as the key, so it mirrors the encrypt call. getData returns Object, so both values go through String.valueOf before decrypting. I could keep storing the plain password, but that would undo the point of the login change. Decrypting here keeps a single stored format.

There are edge cases. If "password" is missing, the default "12" is not valid ciphertext. Users who logged in before this change still hold a plain password. I still need to check whether AES.decrypt throws or returns null in these cases, and whether the surrounding try catches it. Other places that read "password" probably need the same treatment. A test should check that encrypting and then decrypting with the same username returns the original password, and that gesture re-login posts the plain password.